When a function-key caption contains no '=', ':', ',' or '-', the extracted caption loses its first character (for example, "Exit" comes out as "xit"). A caption without a separator should come through whole, with an empty key name.

Right now seperationPos starts at 0 and only moves when the loop finds '=', ':', ',' or '-'. The caption is then taken as captionString.substring(seperationPos+1). With no separator that means substring(1), so the first character is silently dropped. The key part, substring(0, seperationPos), comes out empty, which is fine. The root cause is that 0 means two things: "not found" and "separator at index 0". I want a distinct not-found value, so I'm starting at -1. Then seperationPos+1 is 0 and the whole caption survives. The key substring needs Math.max(seperationPos, 0) so it does not throw on a negative end index. That still gives an empty name, and a separator at index 0 behaves exactly as before.

The same pattern is repeated in the XML output method, SubfileExtractBIDI and MenuExtract, and all of them need the identical fix so captions stay consistent. The comments that describe the old first-character drop also need rewriting. Tests should cover four cases:
- a caption with no separator stays whole;
- "F3=Exit" splits into "F3" and "Exit";
- a caption starting with a separator keeps its old result;
- an empty caption gives an empty key and caption without throwing.